On some tabs, pressing Back does nothing at all, so the user cannot leave the app with the Back key. Back should keep handling in-app state as it does now: leaving multi-select, and the video tab's own prompt. When nothing on the current screen responds, Back should exit normally. The music tab's expanded panel must keep working, since its queue button relies on Back.

StartActivity.onBackPressed never calls super. When MusicPreferance.adapterDrawer is set, it only refreshes that adapter. Otherwise it leaves multi-select if the selection bar is showing. Failing that, it asks each VideoFragment and returns if one consumes the press. Once all that falls through, nothing happens, so on a tab like settings Back is dead. I want super.onBackPressed to run whenever nothing on screen answers. In the adapterDrawer branch, that means calling it right after the refresh.

Simply calling super at the end of the loop would break two things. First, a VideoFragment that returns false has probably still answered Back through its rate or exit dialog, so I treat the mere presence of a VideoFragment as answered. Second, the music tab's queue button presses Back while the panel is expanded, and finishing the activity there would be wrong. So an AudioFragment with AudioFragment.isExpand also counts as answered. Only when neither applies do I call super.

Tests should pin down two cases. Back on the settings tab finishes the activity. Tapping the queue button on an expanded music panel leaves the activity running and opens the queue.